The factory functions on CommentsPageViewPartialState (firstPageLoading, parentComment, commentRatingError and the rest) cannot be called from Java as plain static methods. Java code such as FetchComments calls them in that form, for example CommentsPageViewPartialState.parentComment(...), so it does not build against the Kotlin class. The wanted outcome is that Java callers can use CommentsPageViewPartialState.someFactory(...) directly. Kotlin callers should keep working unchanged.

The nested block in the sealed class, probably a companion object, defines nine factories. Each returns the sealed base type CommentsPageViewPartialState, so callers can emit every case through one stream type. From Kotlin, CommentsPageViewPartialState.firstPageLoaded(data) reads as a static call. From Java, though, members of a companion compile to instance methods on a generated holder. Java has to go through that holder and cannot call them on the class itself. FetchComments is Java, and its parent-comment lookup calls CommentsPageViewPartialState.parentComment(...) in both its map and its onErrorReturn. That is the break.

I could rewrite every Java call site to go through the holder, the same way FetchComments now calls ArticleCommentRater.INSTANCE.operation for a Kotlin object. These factories are used across the presentation layer, so it is simpler to mark each one @JvmStatic. That emits a real static method on CommentsPageViewPartialState and leaves the Java calls as they are. The Kotlin signatures and bodies stay the same, so Kotlin callers are unaffected. I am annotating all nine, not only the ones FetchComments uses, so that no other Java caller hits the same problem later. Any other Java users of these factories still need a look.

A test should pin down that Java code compiles against the static form. It should also check that parentComment(null) still yields a ParentCommentData holding null, because the error fallback in FetchComments depends on that. Finally, the object cases must still come back as the same singletons: firstPageLoading, nextPageLoading and commentRatingSuccessful should return FirstPageLoading, NextPageLoading and CommentRatingSuccessful.